If the user leaves the auto screen while a refresh result is showing and then comes back, the loading spinner can stay stuck, either frozen or never hidden. The status label may also never go back to the normal "last updated" text and grey colour. The screen should recover on return: the spinner keeps rotating if it is still visible, and the delayed reset of the labels still happens.

Today, after a status arrives, setHandlerToChangeLabelsWithSucess posts an anonymous Runnable to mHandler with a 5000 ms delay. When it runs, it clears the spinner animation, hides mLoadingImage for IN_PROGRESS, and resets mLastUpdatedDate to gray_light via changeUpdateDateStatus. onStop cancels the "pc" requests, calls mHandler.removeCallbacksAndMessages(null) and clears the animation on mLoadingImage. So if the fragment stops inside that five-second window, the reset is dropped for good. On return the spinner may still be VISIBLE but not animating, and the label keeps its temporary state.

I don't want onStop to keep running callbacks while stopped, so I keep the cleanup there and make the work restartable. I store the reset Runnable in a field, mPendingReset, instead of posting it anonymously. When it runs it nulls the field, but only if the field still refers to itself, so an older runnable can't clear a newer one. In a new onStart, if a reset is pending, I restart the rotation animation when mLoadingImage is visible and re-post the same runnable with a full 5000 ms delay. Working out the remaining time seems unnecessary for a cosmetic reset.

Edge cases: the first onStart has no pending reset, so it does nothing. mLoadingImage and mHandler probably must already exist by onStart, and that needs a look. A test should stop the fragment mid-window, restart it, and check that the spinner animates again and then hides after the delay. It should also check that a later status replaces the pending reset rather than running both.